The unknown-message bubble in the chat base module sets its alignment with bare integers (8388613, 8388611, 17). A comment is the only thing saying what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The alignment should be expressed in terms that read as END, START and CENTER. On-screen behaviour for sent, received and other messages must not change.

In WKUnknownProvider, the bubbleLayout gravity is chosen by a switch on fromType. SEND uses 8388613, RECEIVED uses 8388611, and every other case uses 17, and a comment above the switch maps those numbers to END, START and CENTER. These values are the same as the framework's Gravity.END, Gravity.START and Gravity.CENTER. So I can swap in those constants with an import of android.view.Gravity and nothing changes at runtime, including the relative-direction handling for right-to-left layouts. Once the constants say what they mean, the comment no longer needs to decode the numbers. I'll cut it down to a short line about which direction gets which alignment. Text size, colour and the rounded background in each branch stay as they are.

I considered Gravity.RIGHT, LEFT and CENTER_HORIZONTAL as alternatives, but they would change behaviour. RIGHT and LEFT are absolute, not relative, and CENTER_HORIZONTAL is a different value from 17. The constants have to be exact equivalents. The file-URI helper is getting the same treatment with Intent constants, so the two files stay consistent. A simple check is enough: each fromType branch should still give 8388613, 8388611 or 17 respectively.